In MainActivity, the parallel arrays that hold each character's display name and move lists have unhelpful names: one is just called `string`, and the two move tables are `rvaa_98` and `rvaa_97`, which say nothing about their contents. Anyone adding a character has to keep five arrays aligned by index, and that is harder when two of them have opaque names and one shadows a common type name. The arrays should have names that say what they hold. The doc comment and the other comments that mention them should match. Behaviour must not change.

MainActivity keeps several arrays that run in parallel and are indexed by grid position. `images` holds the drawables. `string` holds the character name resource ids that MyAdapter.getView passes to setText. `rvaa_98` and `rvaa_97` hold the string resource ids for each character's move list, and `introduces` holds the introductions. The click handler checks which radio button is checked and puts either `rvaa_97[index]` or `rvaa_98[index]` into the Intent as "option" for ListActivity. The contents are clear from the resource names, such as `R.string.jing_98`, but the field names hide them. `string` reads like a type name, and the meaning of `rvaa` is unclear. The class doc comment already asks maintainers to keep all five arrays aligned, so the names matter.

I am renaming `string` to `names`, `rvaa_98` to `moves_98` and `rvaa_97` to `moves_97`. That keeps the existing `_98`/`_97` suffix pattern, which lines up with `R.id.btn_98` and the resource ids. I am leaving `images` and `introduces` alone because their names already describe their contents. I am also not merging the arrays into a per-character object. That would be the deeper fix for the alignment risk, but it is a larger change, and all I want here is readability.

All three fields are private, so every use sits in this class. The uses are the two putExtra calls, the setText in getView, the class doc comment and the comment in getCount that talks about "the string array". I will update every one of them so nothing refers to the old names. The "option" and "index" extra keys stay the same, so ListActivity needs no change. The doc comment's mention of ListActivity.images is still correct. The array contents and their order do not change.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. The project should still compile. Tapping a grid cell with the 97 or 98 button checked should still open ListActivity with the matching move-list resource id for that index. Each grid cell should still show the correct character name.